The traveller semantics code sets the accessibility description through an unclearly named import `u` and a call `u.f(...)`, which hides what it does and leans on an opaque symbol. It should set the standard Compose content description directly, keeping the same text.

Right now both branches of the `when (kind)` block call `u.f(semantics, ...)`, where `u` is imported from `androidx.compose.ui.semantics`. What it does is unclear from the name. The text built is the same in both branches: `traveller.fullname`, a space, the suffix or an empty string when it is null, another space, then `farePrice`. I want to assign that string to `semantics.contentDescription` on the `SemanticsPropertyReceiver` (aliased `w_2`) instead. That needs the standard `contentDescription` import in place of `u`. Reading as property assignment makes the intent plain and drops the dependence on the opaque helper.

I keep the string building exactly as it is, including the double space when the suffix is null, which the existing comment shows with "X  5.00". I also leave both branches alone even though they are identical, because reshaping the `when` is a separate concern. Any other callers of `u` probably need the same treatment and still need a look. A test should check that the content description for fullname "X", a null suffix and farePrice "5.00" is "X  5.00", and that a non-null suffix sits between the name and the price.